The FloatLabel field's init treats its middle argument as a maximum character count and turns it into a length filter. The forms that use it need to say what kind of input a field takes, such as email, capitalised names or numbers. The keyboard and typing behaviour should then match that field.

Right now init(label, maxLength, password) sets the label and, when maxLength is greater than zero, installs a LengthFilter on editText. If password is true it then forces TYPE_CLASS_TEXT with the password variation. Nothing lets a caller choose the keyboard type, and the new registration pages build fields with InputType values such as an email address or cap-words names. Those pages handle length separately, for example setMaxAllowedCharacters on the password field. So the int should become an inputType, and I apply it with setInputType when it is greater than zero. The guard keeps 0 meaning "leave the default" and avoids acting on the old -1 "any" value.

The password branch still runs afterwards and overrides the type, so password fields behave as before. Callers that pass a length today now have that number read as an InputType. All call sites need a look and probably need to change. A test should check that a positive inputType is applied, that 0 keeps the default, and that password wins.